On the local subtitle screen, if the Movies/subtitle folder does not exist, pulling down to refresh starts the spinner and it never stops. The screen should still accept the pull gesture, but the spinner should clear right away so the screen doesn't look stuck.

In LocalSubtitle.onCreate, refreshLayout gets its refresh listener only on the path where the subtitle folder is found. When Movies/subtitle is missing, the list gets no adapter, the path stays blank, and swipe refresh has no listener. The layout still lets the user pull, so it shows the spinner and nothing ever calls setRefreshing(false). The toolbar tap-to-scroll is set either way, so only refresh is affected.

I could disable the layout with setEnabled(false) in the missing-folder branch. But the code uses nested existence checks, so I would have to cover more than one failure branch. It is simpler to set a default listener that just calls setRefreshing(false) before the Movies check. The existing code for a found folder, which probably sets its own listener further on, then replaces it. I also update the method's doc comment to match. A test should remove the subtitle folder, trigger a refresh, and check that isRefreshing turns false. It should also check that with the folder present, the normal refresh still runs.